The playlist manager service behind the Audio461685 screen is out of step with the shared playlist, loader, expander and audio service classes. It refers to member names those classes probably no longer offer, and it sends its broadcasts through a call whose name is unclear. Expanded playlists also lose the source playlist's author, image, description, link and folder. I want this service brought in line with those classes, so that loading, expanding, cancelling and status broadcasts work and expanded playlists keep their metadata. That way the screen can be listed in the launcher with the others.

The service does four jobs. It loads a saved playlist file and checks its age. If there is no usable file, it expands the current playlist from string-array resources. It cancels a running loader or expander when it is destroyed or when it receives ACTION_CANCEL. And it reports each outcome through local broadcasts. The logic is sound as written. The age check treats a limit of zero or less as "no limit" and a negative age as stale. Cancellation on destroy skips the loader when the status is SAVING. None of that needs to change. What is wrong is the vocabulary: the service refers to the loader and the playlist through names that do not match the shared classes.

The cause is that the shared Playlist, its PlaylistLoader and PlaylistExpander, and AudioService probably use other names. I will switch the service to those names. The loader's state enum is LoaderState, not State, and its busy check is isSaving rather than isWorking. Failure is hasError, not hasFailed. A loaded file becomes a Playlist through createPlaylist, not toPlaylist. The playlist's identifier is id, not playlistId. The expander runs through expand(...) and hands back its result through getPlaylist(), rather than expandTracks(...).build(). The AudioService hooks are onPlaylistExpanded and onPlaylistLoaded. Broadcasts go out through sendBroadcast on the broadcast manager, where the current code calls a method whose name, a, is unclear. The companion activity makes the same kind of move, to isSamePlaylist and startIndex, so renaming here keeps the two files consistent. Adding wrappers or aliases in the shared classes would be the other way to do it, but that would leave two names for each operation.

The expander needs more than renames. I will build it from the source playlist's id and title, which is probably what its constructor expects, instead of a source URL. Today the expander copies only the descriptions, titles and track-type URLs from the source. The expanded playlist then comes out without the author, image URL, description, link, or the folder that serves as its file name. I will copy those five fields onto the expander before expanding, so the playlist that broadcastExpanded makes current looks the same as the one it replaces.

Some edge cases need care. The cancel paths in onDestroy and onHandleIntent must still set the loader to CANCELLED under the same conditions as now, with only the enum name changing. When the expansion is cancelled, the error broadcast must still carry the source playlist's id. The stale-versus-fresh decision must not move. The timestamp is still read before load, and the bounds stay inclusive at maxAgeMillis. AudioService should still be told about the source playlist before broadcastExpanded replaces the current one, because the comment there depends on that order.

Other files change alongside this one. The activity starts reacting to the audio cache's LOADED broadcast and takes up the renamed playlist and service members. The launcher adds Audio461685 and its title string to its screen and title tables, and the two arrays have to stay the same length. Whether every renamed member really exists with the signature used here still needs a look in the shared classes, especially the expander's constructor and the type returned by expand.

A test should check several things. Expanding a playlist with author, image URL, description, link and folder set should produce a playlist carrying all five, and the broadcast should carry its id. A fresh saved file should yield a playlist through createPlaylist, report FRESH, and notify AudioService. A file older than the limit should report STALE. ACTION_CANCEL should leave the loader in the CANCELLED state.